The profile header shows the avatar, name, username and level, but no badges. Users should see their exam track and their featured achievement, with its icon, title and tier colour, and tapping it should open the achievements card. This brings back the profile's identity badges.

SurfaceComposables already wraps BadgeComposables for achievementIcon, but it offers no way to pick a colour from a key. The new badge form in HomeContentLambda (tag 4) receives a colour key, which is the featured achievement's tier, and an icon id. It needs one shared entry point for the colour and one for the icon. I'll add badgeColor, which casts the ChatLabels it receives to ThemeColors and calls BadgeComposables.tierColor. I'll also add badgeIcon, which passes straight through to BadgeComposables.badgeIcon. The cast assumes the labels passed in really are ThemeColors, and that is worth checking at the call site. I could reuse achievementIcon directly, but a separate badge-named entry keeps the profile badge free to diverge from the achievement list later.

The edge case is a missing featured badge. Badges passes featured?.icon, featured?.let { if (bengali) it.titleBn else it.title } and featured?.tier, so each can be null. The tag-4 rendering probably has to skip the achievement badge when the key is null, and should not ask for a colour with a null key. A test should pin down three things: a featured badge renders with its tier colour, no featured badge renders only the exam track, and a tap toggles the visible state.